When a user's client reconnects from the same machine before its old socket has finished closing, the late close of the old connection removes the user from the live registry. The user then stops receiving pushed view links. A reconnect should take over the user's place, and a stale close should leave the newer connection registered.

The test opens a session for the user on machine M1, checks that pushed view links reach it, and checks that the user is not registered on M2. When the session closes, the user is expected to drop out of the registry: `exists` is polled until it stops reporting "1". I suspect the close handler removes the entry by user and mac without checking which session owns it. If so, an old socket closing after a reconnect from the same mac wipes out the new registration. The fix probably has to happen in the socket server code, so that a close only removes the entry when the closing session is still the one registered. Keying only on the mac cannot tell the two sessions apart.

In the test I open a second connection with the same userId and mac=M1 before closing the first. I wait a second, then assert that `exists(user, "M1", "http://view/2")` is "1" and that the new inbox receives "http://view/2". Only after closing the reconnect does the existing polling check that the user drops out. That way normal cleanup stays covered alongside the stale-close case.